The binding classes start view-model coroutines through a project-local launcher helper. That helper takes nulls plus a trailing mask value in place of real arguments. We want these clicks and checkbox changes to start coroutines directly through kotlinx.coroutines, with the default context and start, so the bindings stop depending on the ad-hoc helper.

Today the amendment bottom sheet's checked-change handler calls CoroutineLauncher.launch. It passes the view model's scope, null for the context, null for the start mode, the AmendmentCountSync block, and a trailing 3, which stands for "use both defaults". The other binding impls do the same with their own lambdas, for example TrackUpsellingLambda and EmitRefreshSignalLambda. Reading that call means knowing how the helper maps the mask, and it ties every binding to the `coroutines` package. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which probably matches what the mask selected. The scope and the block stay the same, so behaviour should not change.

In this file I swap the CoroutineLauncher import for the three kotlinx imports. The sibling bindings get the same treatment. Some of them also move ClickCallback and ClickCallbackHandler imports to the `callback` package and use ViewBindingAdapter.setOnClick. A test should check that toggling the checkbox still runs AmendmentCountSync in the view model's scope with the checked value.